Several network callbacks still use meaningless parameter names like p0 and p1 for the error code, message, subscription and result. That makes the handlers harder to read and review. They should use descriptive names consistently across the project's callbacks, with no change in behaviour.

In the AttachsActivityOnCreateContent class, two anonymous callbacks override onFailure with parameters named p0 and msg and onSubscribe with p0. The message is already called msg, but the integer is still p0, and so is the Disposable. Other files have the same pattern, with p1 for the message and p0 for results passed to onSuccess. Some callbacks, such as the onSubscribe overrides in the view models, already use d. That is the convention I'll follow, with code for the integer and result for onSuccess. Kotlin allows renaming parameters in overrides and warns about differing names only for Kotlin supertypes, not Java ones like these p0-named callbacks, so this stays source-compatible.

Here the change is purely a rename. Neither p0 in onFailure nor the Disposable is referenced in the bodies, so nothing else in this file moves. The other files do read p0 and p1 in their bodies, and those uses need to change along with the signatures. Behaviour stays identical, so compiling is the main check, and no new test is needed.